In ConsultDetailItemListAdapter, the constant for the current user's own message type uses mixed case (VIEW_TYPE_MY_Message). That breaks the usual Java convention of all-caps names for static final constants, and it reads inconsistently beside the other naming in the class. The constant should follow the standard upper-case style so the adapter is easier to read and lint stays quiet. Behaviour and the constant's value must stay exactly as they are.

The adapter tells message rows apart with two private static final ints. The "my message" type is 6 and the "other message" type is 7. Three places read the "my message" constant. getItemViewType returns it when an item's getFrom() is 1. onCreateViewHolder inflates item_consult_my_layout for it and wraps the view in a MyHolder. onBindViewHolder casts to MyHolder for it and handles the image visibility. The constant's name mixes upper and lower case, which goes against the constant naming convention. I am renaming it to VIEW_TYPE_MY_MESSAGE and updating all three references in the same step. The field is private, so no other class can refer to it, and nothing outside this file needs changing. The value 6 stays the same, so the view type numbers RecyclerView sees do not change, and view recycling works as it does now.

VIEW_TYPE_OTHER_Message has the same mixed-case problem. I am leaving it for now to keep this change as small as possible, though it probably deserves the same rename later. I could instead rename both, or turn the view types into an enum. The enum would mean mapping to ints for RecyclerView anyway, so it adds churn for no gain. No test is really needed beyond a successful compile and a quick check of the consult detail screen. That check should confirm that items with from == 1 still render with the "my" layout and from == 2 with the other layout.